The static accessor that reports the striker's current action (values like 4, 5, 6, 14–17) is called getFrameCount, and its setter setFrameCount. These names suggest an animation frame counter, which misleads anyone reading hit checks or HUD button logic. The accessor and setter should be named for what they hold, an action state.

In AmmoHud, both the positioning code and draw ask Entity.getFrameCount() whether it is 5 or 6. If it is neither, or the item controller is not ready, the static icon is used and the button does not take touches. The hazards and pickups skip contact while the value is 4, and on a hit they call setFrameCount with 14, 15, 16 or 17. These are discrete states, not counts. Because of the name, a reader could take the checks against 5 and 6 to mean "the sixth or seventh animation frame," which is wrong.

I am renaming the accessor pair to getActionState and setActionState instead of leaving the names as they are. I am not adding aliases, because keeping two names for the same value would keep the confusion alive. This is a pure rename. Every condition and every number stays the same. Every caller has to change at the same moment: AmmoHud, Projectile, ItemPickup, ChomperHazard, LaneLaunchHazard, and probably others I still need to search for. Comments that mention the old name have to change too. A compile of the whole project is the real test. Behaviour checks should confirm two things: contact is still ignored in state 4, and the AmmoHud button still appears only in states 5 and 6 when the controller is ready.